The test harness can only send key presses to the game, so nothing that depends on taps can be exercised. The launcher's soft-key arrows should respond to touch, and tests need to drive a tap through the emulator and wait for it to be handled, as they already do for keys.

Today Phone.press takes the Display first, because the key may end the pack. It hands the key to the emulator's display access via keyPressed. It then queues a Runnable with callSerially and waits on a CountDownLatch, so the call returns only once the event thread has processed the key. A tap needs exactly the same wait, or a test would assert before the pointer event lands. So I move the callSerially-and-latch tail into a private helper that takes the Display. press keeps its current behaviour. A new tap(x, y) grabs the Display the same way, calls pointerPressed, and then uses the same helper.

The canvas also has to load its plug-in before the first show, so that a tap can be mapped to a soft-key arrow. That work happens elsewhere. The test should pin down three things: a tap in the middle of the screen leaves the picker's state unchanged, keys still arrive afterwards, and a tap on the bottom-left arrow selects the language.